The tag picker's item-click override no longer matches the shared adapter's click callback. That callback now hands over a non-null adapter and view, so the picker's override has to take the non-null signature. Otherwise the screen fails to compile, and the single-choice tag selection stops working.

In the tag-choosing activity, an anonymous DefaultRecyclerAdapter.OnItemClick<EditImageChoseInfo> overrides onItemClick with a nullable BaseQuickAdapter<*, *>? and View?. The body is a single-choice handler. It unchecks the row at selectPosition, if one is set, by going through adapter!!.data. The shared callback interface probably now declares both parameters non-null. The same switch is being made in other click handlers, such as those overriding BaseBottomListPop and BaseMVVMRecycleFragment, so the nullable override no longer counts as an override.

I am changing only the parameter types, to BaseQuickAdapter<*, *> and View, and leaving the selection logic as it is. The existing adapter!! becomes a redundant non-null assertion. It still compiles, probably with a warning, and I can drop it later. Making the parameters non-null is the correct fix. Keeping them nullable and suppressing the mismatch would not work, because Kotlin needs the override signature to match the interface. A check should confirm the single-choice behaviour stays the same: tapping a new tag unchecks the earlier one, and only one tag remains checked.